When mapping a service id to a job id, a queued job whose service id is null makes the comparison throw, so the exception handler takes over instead of the lookup simply moving on. A null entry should count as a non-match, so that a later matching job is still found and its id stored.

Right now the check calls equals on custChoiceId, the queue entry's service id, and passes it the trimmed service_id from the remote SOAP script. If a queue entry has no service id, that call throws a NullPointerException and the catch below handles it. The comment says this is intended, but it probably means the remaining entries are never checked, so a matching job later in the queue is missed. A null entry should just be skipped.

I'll reverse the comparison and call equals on service_id.trim() with custChoiceId as the argument. A null argument then returns false with no extra branch. Only this node's id is trimmed and the queue entry is compared as it is, which stays the same. A null service_id would still throw, but that value belongs to the node, not the queue. I'll update the comment. A test should put a null-service-id entry ahead of a matching one and check that the matching job id is set on the attribute named by JOB_ID.